In JsonChunkResultSet, the field that holds the value formatter taken from the context is called `converter2`. The name is unclear and sits right next to `columnConverters`, so readers may think it is a second column converter. It should get a descriptive name, with no change in behaviour.

The field `converter2` is set from `context.getFormatter()` in the constructor. It is used in one place: when a column's real type is `Types.TIMESTAMP`, `Types.DATE` or `Types.TIME`, the value goes through `columnConverters[index].convert(value)` and the result is passed to this object's `format` method. So it is a `ValueFormatter`, not a converter. Its name suggests it is a sibling of the converter array, which it is not. I will rename it to `formatter`, which matches both its type and the getter it comes from. The same kind of cleanup fits other unclear local names, like `tmp_stmt` and `name1`.

The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the date/time return path. The assignment and the formatting call are untouched, so behaviour stays the same. I'd expect the existing tests for date, time and timestamp values to pass as they are. At most, a test could confirm that those three types still come back through the context's formatter.